The substitution dialog misbehaves in two ways. If a substitution is already active and the user picks another substitute, the stored original user is overwritten with the current substitute. "End substitution" then goes back to the wrong person instead of the user who actually signed in. The stored substituted login name is also wrong: it holds the current user's login rather than the login of the person chosen in the spinner. Separately, the note dialog should open with the keyboard shown, but that setting does not take effect. All three should behave as intended.

In the substitution positive handler, I save `currentUserId` unconditionally under `SHAREDPREFERENC_OFFLINE_EREDETI_HELYETTESITETT_USER_ID`, then switch CURRENT_USER_ID to the selection. The first substitution works. A second one, chained while the first is still active, saves the substitute's id as the "original", so the neutral button restores the wrong user. The fix is to keep an original that is already stored. I write back `VevoiTablet.getEredetiHelyettesitettUserId` when `hasEredetiHelyettesitettUserId` says one exists, and fall back to `currentUserId` otherwise. I need to confirm that the has-check exists on `VevoiTablet` and really tells "absent" from "present". Ending a substitution probably clears that key; if it does not, a later fresh substitution would reuse a stale original, so that needs a look.

The login name bug is simpler. The code splits `selectedText` on "(" and computes the substring without the trailing ")", but throws the result away and stores `currentUserLoginName` instead. I keep that substring as `selectedLoginName` and store it under `SHAREDPREFERENC_OFFLINE_HELYETTESITETT_LOGIN_NAME`. The parse still assumes the "Name (LOGIN)" shape. A name containing its own "(" would pick the wrong piece, but the spinner entries presumably follow that format, so I leave the parsing as it is.

The note dialog calls `builder.create()`, sets the soft input mode on that dialog's window, and then calls `builder.show()`. That builds and shows a second dialog, so the setting is applied to one that is never displayed. I keep the created `AlertDialog`, set the mode on it, and show that same instance. Going through `builder` again would repeat the mistake.

The test should pin down three things. After one substitution, the current id is the chosen user's, the original is the signed-in user's, and the login name is the selected person's (for example TOTHG for "Tóth Gábor (TOTHG)"). It should no longer seed the offline username to get a passing value. A second substitution chained on top must keep the first original, and ending must restore it.